The profile view model exposes its upload result and pushes toast and progress updates through a wrapper type with an unclear name (`r_2`) and a one-letter `q(...)` call. Nobody can tell from the code what it does or which thread it delivers on, and it doesn't match the rest of the app, which is moving to standard Android lifecycle observables. Profile screens and the shared toast and progress signals should be plain, recognisable LiveData, with avatar-update and upload behaviour left exactly as it is.

Right now `ProfileViewModel` declares `uploadSuccessLiveData` as `r_2<Boolean>` from `u1`. Every emission goes through `q(...)`: the "修改成功" and "图片上传成功" toasts, the failure toast built from `args[0] as String`, the `true` upload flag, and `progress` set to 1 in the privacy-policy callbacks. I can't tell from the call site whether `q` sets the value or posts it. That is the real problem, because observers in the activity depend on it and the name tells a reader nothing.

I'm switching `uploadSuccessLiveData` to `MutableLiveData<Boolean>` and replacing each `q(x)` with `.value = x`. That assumes `toastMessage` and `progress` in `BaseViewModel` become `MutableLiveData` as well, so I need to check that class. `ChangePasswordDialog` also writes `loginViewMode.toastMessage` through `q(...)`, so the base type has to change in step with this. I'm using `value` and not `postValue` because `value` keeps ordering synchronous. That matters in `updateAvatar`: the user-info update, the toast and the success flag should land in that order, and in the dialog the toast is set just before `dismiss()`. Setting `value` throws off the main thread, though. I still need to confirm that `NetHelper.enqueueSimple` delivers its callbacks on the main thread. It probably does if it wraps a standard enqueue, but I haven't verified it.

Behaviour must stay the same otherwise. `progress` gets 1 only from `onMessage` and `onFailure`, never on success. The upload success path still treats `args[1]` as the image URL and calls `updateAvatar` with it. A test should observe `uploadSuccessLiveData` and `toastMessage` with a fake `NetHelper` response and assert `true` plus "修改成功" on success and the failure string on error. It should also assert that `progress` stays unset when the privacy-policy request succeeds.